The rank header's top-three cards do not match the rest of the app. The prize figure, winner count and the first, second and third tags are drawn in the default font loaded by FontLoader, not the DIN face used for numbers elsewhere. The winners' names are read from a user field that the shared user model is moving away from, in step with other screens such as the comment list. These cards should use the DIN typeface and read the display name from the same field the comment list uses, so names keep showing correctly.

In the header setup, `RankHeaderView` gives `lastBonus`, `lastWinnerNum`, `firstTag`, `secondTag` and `thirdTag` the typeface from `FontLoader.getTypeface()`. `FontLoader` also offers `getDinTypeface()`, and DIN is the face meant for numeric labels like these, so I switch all five to it. The other text views in the header keep whatever typeface they already have, and the avatar placeholder and scale-type setup stays as it is.

For names, each of the three rank blocks calls `setText(user.user.name)` on its username view, nested inside the `user != null` and `user.user != null` checks. The comment adapter is moving its read of the user model from `name` to `userName`, and it uses the same field for its null check and span length. I make the same move in all three blocks so this header and the comment list read one field. I keep the existing null guards around `user` and `user.user` and touch nothing else in those blocks: `setUrl(avatarUrl)`, the bonus text built from `fantasy_money_char` plus `formatMoney`, and the visibility flags.

The main edge case is `userName` being null. `TextView.setText` accepts null and shows empty text, so there is no crash, but a blank name would mean the server fills the new field differently. I should probably check whether `name` is still referenced anywhere else and whether it can be dropped. A test should bind ranked users and assert that each username view shows `userName`, that the five tagged views carry the DIN typeface, and that a missing `user.user` leaves the name and avatar untouched while the bonus still shows.